AdVideoCleaner groups advert ids by asset using a map type imported as osn.w.a and reads its size through a bare field named i. Both names are unclear and fragile. The cleaner should use a standard, readable map so its intent is plain and it keeps working.

Inside AdVideoCleaner, the cleanup builds a map from asset id to a list of advert ids. It declares the map as a<Integer, ArrayList<Integer>>, imported from osn.w.a. Later it tests adIds.i > 0 to decide whether any adverts are left that belong to assets that are gone or no longer in use. The field i probably holds the entry count, but nothing in the name says so. Any change to that class could quietly break the check.

The map's own calls, such as values(), imply ArrayMap semantics, so I'm switching the declaration to androidx.collection.ArrayMap and replacing the field read with size() > 0. The condition keeps its meaning. I'm choosing ArrayMap over HashMap to keep the same small-map memory profile. I still need to check that androidx.collection is a project dependency. A test should pin down two things: expired adverts whose asset is missing get grouped and removed, and when no adverts remain in the map, nothing is deleted.